Several test classes each write their own wait helpers: waiting for the editor to become ready, for the adjust view, and for drawing while idling. Each also picks its own timeout, such as 10 or 20 seconds. On a slow machine these waits fail even though nothing is broken. The tests should share one set of helpers with one generous timeout, so that they stop failing on slow hosts and stop repeating code.

In AnalyticsTest, choicesAreLoggedWithinTheActivitysSession builds its own controller so that it can clear flurry first. It then repeats the readiness wait by hand, checking mActivityReady and !mLoadingView.isLoading() with a 20000 ms limit. The ACRA report wait passes 10000. AppRunner.start already waits for readiness, but its check is stricter: it also needs the loading view to be not VISIBLE and the logo to be detached. The test could not reuse it, because start always built its own activity. So I am adding a start(ActivityController) overload, and the test calls that instead. This also makes the test wait for the same stronger condition as the other tests, which looks right before asserting "[start MainActivity]".

idleUntil loses its timeout argument and uses one TIMEOUT_MS of 60000, so every caller has to drop its number. That includes the ACRA wait here. It also includes the idleDrawing and waitForAdjust copies in AroundEditorTest and NewPhotoTest, which move into AppRunner. Any other callers of the old two-argument idleUntil still need checking. The tests should keep asserting exactly what they asserted before. Only the waits change.